AutoFocusCameraPreview carries dead code: local variables that are assigned and never read, an empty conditional in the camera-open failure path, and a self-assignment of the camera field. Strip it out so the class reads cleanly, without changing how opening the camera or handling a touch behaves.

When Camera.open throws, the catch block checks focusListener and copies it into a local that nothing reads, so the listener is never notified. Right after the try, the camera field is assigned to itself. In onTouchEvent, focusListener is copied into a local, and touchX and touchY are copied into x and y, and none of the three is used before autoFocus() runs. None of this has any effect, and it makes readers think the listener hears about open failures or that the touch point reaches the focus area. It does neither; the comment already says focus still covers the whole frame.

I delete these statements and leave the empty catch, since the comment says a failed open leaves camera null and the setup is skipped. I considered actually notifying the listener on failure or using the touch point for the focus area, but that would change behavior, and this work is cleanup only. No tests are needed beyond confirming the code compiles and behaves the same. Because the deleted locals are method-local, removing them cannot break callers.